The permission screen reports grant and denial results through methods named `j()` and `i(Context)`, inherited from an unrelated base class in a third-party package. Nobody can tell from the call sites what happens. I want the permission result callbacks to have clear, self-describing names, with behaviour unchanged.

Today PermissionActivity builds a PermissionResultHandler and calls `j()` in three places: in the setup loop when a mode is already granted and the activity is not finishing, in `ask` when the permission is already held, and in `onRequestPermissionsResult` when the request succeeds. On denial it calls `i(this)`. The handler extends `j_2` from the facebook appevents package, which is probably where those names come from. It also casts its editor and buttons to SharedPreferences.Editor and TextView. I'll give the handler its own small abstract base in the callbacks package. It will have an abstract `onGranted()` and an `onDenied(Context)` that does nothing by default.

I could leave `j_2` as the parent and only add wrapper methods, but that keeps the unrelated dependency and the unclear names. Here, every call site that uses the old names has to switch to the new ones. The grant and deny branches must keep the same conditions, including the `isFinishing()` guard. Other callers of `j()` or `i()` on this handler still need a search before I drop the base. A test should check that granting each mode sets its preference flag and disables its button, and that a denial still goes to `onDenied`.